The app-wide dependency graph has no singleton for the billing repository or the token store. The coin store, quests and offerwalls need these shared services, and their screens' view models cannot be built until the graph can supply one shared instance of each.

Today the AppComponent constructor wraps each app-wide service in DoubleCheck.provider around an AppServiceProvider, and each provider carries a numeric id. The ids visible here run up to 39 for remoteConfigStoreProvider. The new StoreViewModel, QuestDialogScreenViewModel and AppSharedViewModel in the view-model component probably depend on a billing repository and a token store. So those two need singleton providers here. I give them ids 100 and 101 rather than 40 and 41. That keeps the coins, quests and offerwall group apart and leaves room in the main sequence, and a short comment records the choice.

Each must be wrapped in DoubleCheck like its neighbours, so every screen shares one instance. I still need to check that the switch inside AppServiceProvider handles 100 and 101 and builds the right objects; an unhandled id would probably fail at runtime, not at build time. A test should check that repeated get() calls return the same instance and that the new view models resolve.